When several referenced-assigned-product searches run at the same time, one search can come back with address and root-customer details that belong to another search's hierarchies. The cause is that the hierarchy-building step keeps its helper in a single shared slot, so the last caller wins. Each search's output should always use the address and root-customer data of the hierarchies that search actually built. Separately, the paged query path fails when no pagination info is supplied; a search without paging should just return the first query's results.

Today `rapH` is a static `RetrieveAssignedProductHierarchyOrderingService` field. `createAPHierarchies` is a public static method, and from the output-mapping comment I read that `rapH` ends up holding the service of the last `createAPHierarchies` call. Much later, when the output is mapped, the instance reads `rapH.getAddressIDs()` and `rapH.getRootCustomerIDs()` to fetch addresses and root customers. Between building the hierarchies and mapping the output there is a lot of work, including the version-context handling. If another service instance calls `createAPHierarchies` in that window, it overwrites `rapH`, and this search maps against the wrong IDs. There is no locking anywhere along this path.

The static field and the public static method are probably used from elsewhere, so I don't want to turn them into instance state. The least invasive fix is to capture the result per instance. I'll add a private instance field `searchRapH`. At the call site I'll wrap both the `createAPHierarchies` call and the `searchRapH = rapH` copy in `synchronized (SearchReferencedAssignedProductService.class)`, so nobody can reassign `rapH` between the build and the copy. I'll also make `createAPHierarchies` itself `static synchronized`. It then takes the same class monitor, so any other caller of the static method is serialized against this block and can't write `rapH` while another build is in flight. The lock is reentrant, so nesting the method inside the block is fine.

The output mapping then switches to `searchRapH`, and I'll update the comment to say it holds the service that built these hierarchies. That read is guarded by the non-empty check on `orderingSearchAssignedProductHierarchies`. That list is only set inside the same synchronized block that sets `searchRapH`, so whenever hierarchies exist the captured reference is there too. One edge case is that `ApContext.setUser`/`resetUser` stay outside the lock. That keeps the lock scope tight, but if `createAPHierarchies` throws, `resetUser` is skipped, which is the same as today.

The cost is that hierarchy building is now serialized across all instances. It was effectively unsafe before anyway, because of the shared static, so correctness wins here. Any code that reads `rapH` directly still sees whatever was written last, and those readers still need a look.

The second issue is in the two-query search path. After the first `SearchUtility.performQuery`, the code compares `searchResults.size()` with `paginationInfo.getMaxListSize()` to decide whether to run a second query. When `paginationInfo` is null, that comparison throws. Without pagination there is no "page filled" signal, so returning the first query's results is the sensible choice. I'll add a null check to the early-return condition next to `orderIdExists`.

For tests, I'd run two service instances concurrently with top-level products that resolve to different addresses and root customers. Each output should carry only its own `RSAPAddresses` and `RSAPRootCustomers` entries, and injecting a delay between hierarchy creation and mapping should not change that. I'd also add a case that runs the search without pagination info: it should return the first query's results without an exception, and should not run the second query.